When there is no subsample data but there are extra clear bytes, BlockEncoder writes one synthetic subsample entry whose clear-byte count keeps only the low 8 bits of def_val. Any clear size of 256 or more is silently truncated, so the output block is malformed. The count should carry the full 16-bit value.

In the `!mask` branch, BlockEncoder sizes the output vector to 8 bytes and fills in one entry. The first two bytes are the entry count of 1. Bytes 2 and 3 are the clear-byte count, and the rest is ftr_num written big-endian. Byte 2 is hard-coded to zero and byte 3 takes `def_val & 255`, so a def_val of 256 or more loses its high byte. The comment even calls this out as "low 8 bits only". The field is two bytes wide, so the high byte should come from `def_val >> 8 & 255`, the same shift-and-mask style used for ftr_num. That gives the proper big-endian 16-bit encoding, and the layout and buffer size stay as they are.

Values above 65535 still cannot fit and will still be truncated. I am not adding range checking here; whether callers can ever pass such values still needs a look. The comment must be updated to say the low 16 bits are written. A test should check that a def_val such as 0x0123 yields bytes 0x01 and 0x23 at positions 2 and 3. It should also check that small values still produce a zero at position 2.